Some local variable and parameter names in the media scanning code are vague or misleading, such as "aBoolean" and "datas", and similar unclear names appear in related classes. Readers have to work out what each one holds. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

In MediaScanner, the zip combiner takes the song list and the delete task's boolean. It keeps only the songs, yet the boolean is called "aBoolean", which says nothing about its meaning. Further down, "datas" holds the data paths of songs already in the library. Each file path on disk is checked against it, and paths missing from it go on to the scan step. The comment above the loop has to explain what "datas" is, which shows the name is not doing its job. I am renaming these to "deleted" and "libraryPaths" so the code reads the way the comments describe it.

This is a pure rename of locals and a lambda parameter. Nothing outside the method can see them, so no other callers need to change. The contains check, the loop bounds and the zip combiner all stay the same. The same clean-up goes along with it in Preferences, where "some" becomes "tabs" or "saved", and in PlaylistAdapter, where a split declaration is merged. No new test is needed; the existing build and any scanner tests should pass unchanged.